The flat buffer builder's method for writing a list of enums as a vector is being renamed so it matches the builder's other vector-writing methods. This model's pack routine still calls the old name and has to move to the new one so the project builds and the naming stays consistent.

Right now, ParticleEffectModel's flatten code reads supportedCaptureModes from slot 9 with resolveEnumList. It then casts the result to ImmutableList and hands it to flatBufferBuilder.createEnumList before calling startObject(10). The same call appears in many sibling models: shader filters, mask effects, swipeable frames, privacy options and story attachments. The string-list variant is being renamed at the same time, from createStringList to createStringVector. So this is a project-wide rename toward "Vector" naming, and every call site has to follow. I'm not adding a compatibility alias, because leaving both names around would defeat the point of the rename.

The offset computation and its place before startObject stay exactly as they are. The ImmutableList cast stays too, which means a mutable list assigned to the field would still throw ClassCastException. Other callers that are not listed still need a search for the old name. For testing, a round-trip serialize/deserialize of the model should confirm that the capture modes still come back intact from slot 9.